On the discount goods list, the float button (page counter and back-to-top) does not reliably belong to the screen being scrolled. With a second list of the same kind open, scrolling one list can drive the other screen's counter. Each list should update only its own screen's float button.

Right now DiscountListFragment sets hostActivity to new DiscountActivity(). That is a bare instance the system never created, so it has no views of its own. It only works because DiscountActivity keeps floatButtonLayout, floatPageNumLayout and floatToTopLayout static. So whichever DiscountActivity was created last owns the views, and any list's scroll updates that one. If I open a second discount list, the first list's counter lands on the second screen.

The fix is to take the host from the fragment itself: in createRootView, cast mActivity to DiscountActivity. I would rather do that than keep patching the static fields. Then the activity's float views can become plain instance fields, and the comment there about the instance made with new is no longer true. SnapUpListFragment and SnapUpNewActivity have the same pattern and need the same treatment.

One thing still needs a look: the fragment should never reach hostActivity before createRootView runs. The test should open a list, then open a second one of the same kind, and scroll the first. The first screen's float button should show counter 20 of 21. The test should do this for both host activities.